On the user tab, tapping the header row before the signed-in user's data has loaded should still open the personal screen instead of doing nothing or failing. The personal screen opens without that data, so the tab stays usable while it is still loading.

Today the UserFragment header, ll_layout, probably only opens PersonalActivity once the user object has arrived, or the click handler reads that object directly. A tap right after the fragment is committed, before the server replies, probably has nothing to pass. I plan to make the click always start PersonalActivity and attach the user data only when it exists. I prefer that to disabling the row until the data loads, because a disabled row looks broken on a slow network. PersonalActivity then has to cope with missing data, probably by loading it itself. That still needs a look.

The test should pin the ordering down. It signs in, adds the fragment, taps ll_layout at once, and asserts that the next started activity's component is PersonalActivity. Only after that does it wait for tv_name to read 张三 and rv_content_view to hold two sections, so the later checks on loaded data still hold.